The package store's methods carry unclear numbered names (insert2, update2, delete5), and ManifestReader has toJson2. Callers such as the package installer read poorly and the names suggest variants that don't exist. The methods should have plain names so package handling code is easier to follow.

In PackageInstaller2, a successful install marks the descriptor processed and persists it through update2. Scheduling a deferred install also saves through update2, and deleting a descriptor calls delete5 with its id when that id isn't null. The numeric suffixes carry no meaning I can find. They make every call site look as if it picks one variant out of several. Renaming the PackageStorage methods to insert, update and delete, and ManifestReader.toJson2 to toJson, is a pure rename with no change in behaviour. I keep the bodies exactly as they are, including the null-id logging path in deletePackageDescriptor.

The rename has to reach every caller at once. That covers PackageUninstaller, DefaultPackageProcessor, PersistentPackageReinstaller and the comment in toContentValues that mentions insert2. Other callers probably exist, so I'll search the project for any remaining numbered names. The compiler will flag any call I miss. Existing store tests should pass unchanged apart from the method names, and it's worth checking that insert still copies the assigned row id back onto the descriptor.